After tapping "send again" on the e-mail verification step, the mail-validation check restarts even when the step has gone to the background. If the step comes back before the resend finishes, two checks run at once. Polling should resume exactly once, and only while the step is visible.

When the resend task finishes, onPostExecute closes the waiting dialog and always builds and executes a new TaskCheckMailValidated. It does this because an AsyncTask instance runs only once. The restart ignores the fragment's state. If the user sent the step to the background while the resend ran, the poll starts anyway. If the step has been resumed since then, onResume has probably already started its own poll. The new task then overwrites the field and orphans that poll, so it keeps running.

I will restart only when isResumed() is true, and leave a paused step to onResume. Before replacing the task, I cancel the one onResume started. I do not skip the restart when a task already exists, because the resend may mean the earlier poll's state is stale. The test should press resend and pause the controller. After the dialog closes, the field should be null, which probably relies on onPause clearing it; that needs a look. Then it resumes and checks that validation still advances the pager.